Two Robolectric tests each reach into the activity's ad manager by reflection, using field names, to read the current interstitial ad. The same steps are copied in each test. The test host should give tests one plain way to get the loaded interstitial, so the tests stay short and the field names live in one place.

Today SavedGameAndScreensTest and PlayTest both call GameHost.field(host.activity, "mAdManager") and then GameHost.field(adManager, "admobInterstitialAd"). They hold the ad before it is shown and check with assertNotSame that a new one took its place after it is dismissed. GameHost already wraps this kind of nested reflection for the sound pool with soundPool(), which reads mSoundPool through renderer's mCSound. So the natural fit is a matching one-line accessor that returns InterstitialAd?. A typed helper on each test class would only move the duplication around.

The result must stay nullable, because PlayTest asserts the ad is not null and so the ad may be absent. Once both tests use host.interstitial(), they no longer need their InterstitialAd imports, and the import moves into GameHost. The existing assertions pin the behaviour: they read the same fields, so they should pass unchanged.